The in-app web viewer mishandles outbound links. A phone, WhatsApp or social link that opens in another app still brings the loading overlay back over the viewer, and it stays there until a timer hides it. On a device with no app for such a link, for example no WhatsApp, tapping it crashes the viewer. Handed-off links should leave the viewer untouched and unhandled ones should be dropped quietly.

In shouldOverrideUrlLoading, the external-link branch builds an ACTION_VIEW intent and calls startActivity. Nothing catches ActivityNotFoundException, so a whatsapp: or tel: link on a device without a matching app crashes the activity. After the if/else that chooses between handing a link off and calling view.loadUrl, progressContainer.setVisibility(View.VISIBLE) runs for every intercepted link. The viewer then sits behind the overlay even when the page never changes. Only the 5 second timer in onPageFinished hides it. I'll wrap startActivity in a try/catch that drops the link and still returns true. I'll move the VISIBLE call into the loadUrl branch, so only a real in-viewer load shows the overlay. I'm not checking resolveActivity first, because package visibility on newer Android can make that check lie, and the catch covers every case. While I'm in here, the onPageFinished timer also gets an isDestroyed() check next to isFinishing().

The existing test should first run onPageFinished and idle past 5 seconds to hide the overlay. Then, for each handed-off link, it asserts the overlay stays GONE. It also asserts the overlay is VISIBLE after the contact-us load. Last, it turns on Robolectric's checkActivities(true) and checks that a whatsapp link still returns true and starts no activity.